In ShowNoticeActivity, the local Intent variables have misleading names. The one that opens the notice's web page is called intentMine, as if it led to the "mine" tab. The one that opens TabMainActivity is called intent_yd, which says nothing. The same kind of naming confusion appears in several other activities and helpers. Readers should be able to tell from the name alone where each Intent leads. Behaviour must not change.

Today ShowNoticeActivity checks m_urlStr. If it is non-empty, it builds an Intent to MainActivity with isMainTab false, headerType "lable", footerType "visiable" and the url, starts it and finishes. Otherwise it starts TabMainActivity with headerType "search" and footerType "visiable" and finishes. The logic is fine. The problem is the names. intentMine looks copied from a "mine" tab handler, and intent_yd uses an unclear abbreviation and a different naming style. I'll rename them to intentNotice and intentTab, which say where each one goes.

This is a purely local rename. No extras, keys or values change, including the odd spellings "lable" and "visiable", which receivers probably match exactly. Both branches keep calling finish(). Similar misleading names elsewhere get the same treatment: intentCard for the mall tab, lastView for the current tab view, typeStr for a url parameter, delImageTwo for a delete button, and informationTab for the incoming intent. No new test is needed beyond confirming the project still compiles and both launch paths behave as before.